The string helper in MyUtil is named as if it reports an empty value, but it returns true when the string has content. Every caller reads backwards. In EventFragment a banner image is shown "if isEmpty(url)", and the tag check shows an error when "!isEmpty(selTagId)". Comments in the adapters even explain the inverted meaning. This is confusing and invites real bugs whenever someone writes new code trusting the name. The helper's name should say what it actually does, and every caller should read correctly. The app's runtime behaviour must not change.

Across EventFragment the helper is used as a "has content" test, whatever its name says. The banner block makes headIv1, headIv2 and headIv3 visible and loads their URLs only when the helper returns true for each URL. The location paging branch calls requestNetWorkData with the saved lastLat and lastLon only when the helper is true for both. The tag branch shows "标签错误，请尝试其他标签" when the helper is false for selTagId. So the code works, but only because everyone mentally inverts the name. The adapters even carry comments spelling out "when MyUtil.isEmpty returns true…", which is a sign the name has been tripping people up.

I could fix this in two ways. The first keeps the name and flips the helper's logic, then negates every call site. That touches every condition, risks missing one, and piles up double negations. The second keeps the logic exactly as it is and gives the helper a name that matches it. Then each call site is a pure name swap with no change to any condition. I'm taking the second path. I also plan to drop the old name entirely rather than keep it as an alias, so the compiler flags any caller I miss in files I haven't touched yet.

The negated callers, like the selTagId check here and the content and password checks in FeedbackActivity and FixPswActivity, become "not has-content". That reads a little awkwardly, but it is now literally true: the toast fires when the value is empty. Compound conditions stay as they are, such as MeFragment's team-size check and SpaceRoomListAdapter's reserve check, each paired with a "not \"0\"" test. JumpMethod's login-plus-id guards also keep their shape. Null handling still needs a look in MyUtil itself. Values like lat and lon default to "" from sharepref, but bean getters may return null. The helper must keep whatever it does for null today, and I won't touch that.

Beyond this file, the helper's declaration in MyUtil changes, along with every caller in the fragments, activities, adapters and JumpMethod. Comments that name the old method also need the new name, or they will describe something that no longer exists. A project-wide search for the old name should come back empty once I'm done.

A test should pin the helper's contract: true for a non-empty string, false for "", and whatever it returns for null today. That guards the rename from quietly becoming a semantic change. A small check on one call site would also help, for example that a banner with a blank image URL leaves its view hidden.